Image loading across the app is called through several differently named methods on the shared ImageLoader: load, loadImage, and loadLocal for local file paths. Each call site has to pick one, and it is unclear how they differ. The app should use one consistent way to show an image, whether remote or local, so call sites stay uniform and easier to maintain.

In CoursePreviewActivity, bindPackageInfo loads the cover image and the institution logo with ImageLoader.getInstance().load(this, url, view). Elsewhere the same job uses loadImage, and in EditChildActivity the local compressed-avatar preview uses loadLocal. I want every site, here and in the adapters, fragments and custom views, to go through one display(context, source, imageView) entry point. I'm not keeping the three names as aliases. Leaving them would let new code keep picking among them. The call signature is the same at every site, so the change is mechanical.

The edge cases sit inside the unified method, not at the callers. It has to accept both network URLs and absolute file paths, since the local avatar preview will route through it too. Callers pass a View-derived context (AudioControlView, PlayerVideoPlayer) or an activity or fragment context, so it must handle all of them. I also need to check whether load and loadImage applied different placeholders or transformations before removing them. Otherwise avatars or thumbnails could change look without notice. A test should confirm that a remote URL and a local path both reach the ImageView through display.